The word-model scanner no longer compiles against the reworked personal-search result. That result now stores the matched words and paragraph scores differently, and it derives its result class itself. The scanner's output has to be recorded the new way, so that hit reports still get a score and a risk class for each file.

Right now `process` takes the match map from `getPersonalSearch().getResults()` and fills it for each `WordSettings`. It then computes a `score` over that map, the token string and the file name, and writes it with `setScore(score)` followed by `markCompleted()`. The personal-search result type has been reshaped, so these calls no longer line up with it. The report builders now read `getPersonalSearch().getWords()` and `maxParagraphScore()`, and risk still comes from `getResultClass()`. So the scanner has to fill the same map under its new accessor, `getWords()`. It also has to feed its score in as a paragraph score through `addParagraphScore` and then call `updateResultClass()`, so that the class is derived from the stored scores.

I'm keeping the `score()` computation and `setWordCount(tokens.size())` exactly as they are. Only where the values are stored changes. If `process` runs more than once on the same result, the scores will probably accumulate rather than overwrite, which needs a look. A test should check that after `process`, `maxParagraphScore()` equals the computed score, the result class is set, and matched settings appear in `getWords()`.